The past sessions screen's completion observer no longer matches the past session view model. It points at an outdated package for the header row and starts the appointment load through a call that the current use case type probably does not offer. It should build again, and the appointment list should still load once packages finish updating.

The view model now declares `appointmentListUseCase` as a `LoadAppointmentsUseCase` and takes its row types, including `PastSessionHeaderItem`, from the `pastsessionitems` package. The observer still imports the header item from `items` and starts the load with `execute(appointmentListObserver)`. I am inferring that the use case's entry point is `observe`, so I still need to check that this method exists and accepts an `AppointmentListObserver`. The fix is to point the observer at the package and method the view model already relies on. A compatibility alias package or an `execute` wrapper on the use case would only keep two names alive for the same thing.

The behaviour must not move. The load has to start before the case-insensitive branch, so it runs for "transform" and for every other referral location. `setLoading(true)` still follows it. A test should check that after the package update completes, the use case's `observe` is called once with an `AppointmentListObserver` in both branches, and that loading is set to true.